The fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The code should use the ordinary Fragment API throughout, so the host activity is obtained in the normal way and the code reads as expected.

In this fragment, `onCreateView` stores the host as `context` by calling `getLifecycleActivity()`, then casts it to `Activity` for `StatusBarColor.DarkBar`. Later, after removing a page and refreshing the adapter, it casts the same call to `PublishedBookInfoActivity` to hand data back through `dataFromPublishFragmentToActivity`. It is unclear why `getLifecycleActivity()` is used. The plain `Fragment.getActivity()` is the accessor everyone expects, so I am switching both call sites to it and leaving the casts and the surrounding flow as they are.

The same substitution is needed in every other fragment that uses `getLifecycleActivity()`: ContinueReadingFragment, MyWishListFragment, WhoIsItForFragment, FilterFragment, SummaryFragment, Library, CollectionFragment and others. Several of them keep null checks before touching views, and those stay meaningful because `getActivity()` also returns null once the fragment is detached. The cast to `PublishedBookInfoActivity` still assumes that host. A check should confirm the status bar darkens and that removing an item still delivers the callback to the activity.